In the radio activity screens, the field that caches the app-name string resource ID for share messages has a misleading name. Depending on the class it is called themeIndex, themeId, accentColor or defaultArtResId, which suggests a theme, a colour or artwork. Anyone reading the share fallback ("listening to <app name>") gets the wrong idea. The name should say what the field holds, and it should be the same in every radio activity.

In this class the int field themeIndex starts at -1. During setup it is filled once from AppInfo.getAppNameResId(this) if it is still -1. Both share paths then pass it to AppInfo.getAppName(this, …) when the track title or text is empty, which builds the listening_to message. So the value is the app-name resource ID and has nothing to do with a theme. The sibling activities have the same field under other unrelated names. I'm renaming it to appNameResId here and in each of those classes so the code reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy fill, the package-private visibility and the two call sites keep the same behaviour. Nothing else in this class seems to read the field. It is not private, though, so I still need to check that no other code in the package refers to themeIndex by name. The other themed fields, such as secondaryColor, stay as they are. Because behaviour does not change, no new test is needed. If an existing test covers the share fallback, it should still produce the same listening-to text with the app name when no track info is available.